The Veltatix license utility now lives in its own license package, and its in-progress download flag has a new name. The download-success callback no longer compiles against it. After a successful download, the callback must still clear the in-progress state so later downloads are not blocked.

Right now the success consumer logs "download license success" and then sets VeltatixLicenseUtil.isDownloading to false. It reaches the utility without an import because both classes were in app.veltatix. With the utility moved to app.license.veltatix and the flag renamed, that reference breaks. The fix is to import the class from its new package and write false to the renamed static field. I'd rather not add a compatibility alias under the old name. A second field could drift from the real one and leave the flag stuck at true. The unused local fetched from INSTANCE and the AppMethodBeat i/o pairs stay as they are.

Other places that touch the flag, such as a failure consumer or the code that sets it to true before a download, probably need the same rename, and I still need to check them. A test should invoke the consumer with the flag set and confirm it reads false afterwards.